Fragments get their dependency injector in several inconsistent ways: different import paths, `injector()` called as a function in some places and read as a property in others, and mismatched factory names. The mini profile dialog should obtain its view model factory through the same single, consistent accessor the rest of the app uses.

Right now `MiniProfileDialogFragment` imports `injection.injector` and calls `requireContext().injector().viewModelFactory()` inside the `activityViewModels` factory lambda for `MiniProfileViewModel`. Other screens are moving to `app.util.injector`, read as a property on the context, with factories reached through named functions like `viewModelFactory()`, `chatterViewModelFactory()` and `createGameViewModelFactory()`. Once that accessor is the shared one, this fragment's old import and function-call form probably stops compiling, or at least leaves a second path alive.

The fix here is small. I switch the import to `app.util.injector` and drop the call parentheses so it reads `requireContext().injector.viewModelFactory()`. The factory is still resolved lazily inside the lambda, so `requireContext()` still runs only when the view model is first accessed. `playbackViewModel` keeps its own `GameHostCFViewModelFactory` and doesn't change. Other fragments need the same migration. A compile check, plus a smoke test that the dialog opens and gets the activity-scoped `MiniProfileViewModel`, should cover it.